The shared click dispatcher still calls Kotlin getter methods for a few properties: the account activity adapter's item-click listener, the beneficiary fragment's calendar, and the view model's form. Those properties are now, or are becoming, plain Java-visible fields, so the getters go away. The dispatcher should read them directly so it keeps compiling and keeps behaving the same for these clicks.

Right now `DispatchingClickListener` reaches these properties through accessors. In case 18 it calls `adapter.getOnItemClick()` and invokes the result with `row.getAccount()` only when it is non-null. In the dependent-picker branch it calls `getViewModel().getForm()`. In the date-picker branch of `AddBeneficiaryFragment` it calls `argument.getCalendar()`. `onItemClick` on `AccountActivityAdapter` is getting `@JvmField`, so Kotlin stops generating `getOnItemClick()` and the Java call no longer compiles. I assume the view model's `form` and the fragment's `calendar` get the same treatment. That still needs a look in those classes. If either one keeps its getter, I have to leave that call alone.

The fix is to switch each call to direct field access: `adapter.onItemClick`, `getViewModel().form`, and `argument.calendar`. Everything else stays the same: the null check on `onItemClick`, the code that builds the selected dependent `Pair`, and the `calendar.get(1)` year read. The casts are unchanged too. I should also look for other Java callers of these getters elsewhere in the project. A test should confirm that an account row click with no listener does nothing. It should also confirm that with a listener set, the listener receives the row's account, and that the date picker still opens on the calendar's current date.